Picking a reminder time is handled in two places in slightly different ways. The settings page and the initialization page each carry their own inline handling for the chosen hour and minute. The settings page also exposes a public setter just to save the time. I want a single shared way to handle a picked reminder time for both pages. Each page should keep its current behaviour: settings saves the schedule and refreshes, and initialization updates the matching item in its list.

Today, ReminderSettingsViewModel passes notifier.show a trailing lambda that calls setReminderTime. That setter reads the schedule from preferenceStore, copies only the chosen alarm (MorningPrayer, NightPrayer or DailyBlessing) with the new hour and minute, saves it, and calls publishState. ReminderInitializationViewModel passes timePicker.show a lambda that remaps reminderItems. Only the item whose type matches gets the new hour and minute, plus a time string from alarmRepository.formatTime. The two closures do related work but share nothing. I am moving that handling into one callback class in a callbacks package, constructed with an integer tag, the owning view model, and the option or item. Seven is the tag for settings and four for initialization. The tags' exact meaning is unclear from the call sites; they probably select which branch the callback runs. Once that is in place, setReminderTime is no longer needed on the settings view model, so I drop it.

Other things have to change with it. The callback needs whatever it touches on each view model, such as preferenceStore, publishState, viewState and alarmRepository, and some of that may be private today, so visibility still needs a look. Any other callers of setReminderTime also need checking before it goes. Tests should pin down two things. On settings, picking a time changes only that alarm's hour and minute in the saved schedule and republishes state. On initialization, only the matching item changes, with a correctly formatted time.